When I change a symbol's X and Y in the modify-symbol dialog on the map editor, the new position is not applied. The symbol stays where it was on the map, and saving keeps the old location. Edited coordinates should move the symbol both on screen and in the saved map.

Right now, after the dialog closes, the code copies the edited properties into a new property set, sets "label" and "objName", and attaches it to the cell with setUserObject. The "x" and "y" values the user typed only end up in those properties. The map draws from the cell's bounds in the graph, and the save probably reads those bounds too, so neither ever sees the new position. I will parse "x" and "y" and push new bounds through the graph layout cache's edit with a nested attribute map, keeping the old width and height. I prefer this to changing the attributes directly because going through the layout cache should refresh the view, and the label-update code that follows reads GraphConstants.getBounds, so it will pick up the moved rectangle.

Because Double.parseDouble is used, empty or non-numeric input would throw. I still need to check whether the dialog validates these fields first. The test should set xText and yText in ModifySymbolDialog to 150 and 90 and assert that the cell's bounds location is Point(150, 90). The existing hrefLink assertion stays alongside it.